Tapping a photo in the album grid works, but every time a cell is scrolled into view the adapter sets up its tap handling again. Tap behaviour in the grid should be set up once per cell and keep opening the photo at the tapped position, so that binding cells during scrolling does less work.

Right now onBindViewHolder in GridPhotoAdapter does two jobs. It decodes the bitmap from photoAlbum.photos.get(position).path, and it also builds a new View.OnClickListener on holder.itemView. Because RecyclerView calls bind each time a cell is scrolled into view and on every rebind, a fresh anonymous listener is created for each bind. The listener already looks up the position at click time through holder.getAdapterPosition() and does not capture the bound position, so nothing ties it to bind time.

I'll move the listener into onCreateViewHolder. It will be attached once to the ImageView, and the holder will be kept in a final local so the click callback can still call getAdapterPosition(). The holder parameter in onBindViewHolder then no longer needs to be final. I'll keep getAdapterPosition() and not capture the position, so clicks stay correct after items move. A test should check that tapping a recycled cell reports its current adapter position to listener.onItemClick.